Calling StockInfo.copy() on a quote whose optional text fields are not filled in throws a NullPointerException. This happens when any of open, openTime, pbRatio, remark, openMatchTime, tradeCount, closeTime, casDown, sellCount, detail, tax, spread, peRatio, vcm, strategy or label is null. Partially populated quotes are normal, so copying must work for them, and a null field should stay null in the copy. The copy also leaves out several fields the class has, so the duplicate silently loses data. It should carry every field across.

Right now copy() builds a new StockInfo and assigns each field from the original. For sixteen String fields it wraps the value in new String(...). The Javadoc on the method even warns that each of those must be non-null or the call throws NullPointerException. So any quote missing, for example, its remark or vcm cannot be duplicated at all. Other fields of the same kind, such as currency, pinyin, code and issuer, are already assigned directly and handle null without trouble.

The cause is only the String constructor, which dereferences its argument. Wrapping in new String gains nothing here, because Java strings are immutable. A shared reference behaves exactly like a fresh copy for every caller, and the extra allocation is wasted. So I won't add a null-guarded ternary around each constructor call, in the style used for the arrays (bidPrices == null ? null : bidPrices.clone()). I'll assign the sixteen fields directly, as the other String fields already are. Null then copies as null with no special case, and the code stays uniform. I'll rewrite the Javadoc to say these fields are copied as null when null, rather than describing a precondition that no longer exists.

The second problem is completeness. The method ends at alias, desc and extra. These fields are never copied: denominator, currencyName, isAdr, needsUpDown, needsChangeRatio, needsSpread, needsTradeAmount, needsLastColumn, notice, tickSize, barRatio, dateCode, contractMonth and strikePrice. A copy therefore comes back with defaults in all of them. I'll append plain assignments for each. I need to check their declared types. If any of them is an array or another mutable object, a plain reference copy would share it. Whether that is acceptable should match how the method already treats tags and extraTags, which are shared, as the existing comments note.

I'm deliberately leaving the existing comments about depthTable's shallow clone and the extraTags ternary as they are. They describe current sharing behaviour, and fixing the null failures doesn't require changing how those are copied. Anything that relied on copy() throwing for incomplete quotes would be odd, but I should grep callers for a catch of NullPointerException around copy() just in case.

Edge cases: every one of the sixteen fields may be null independently, and the copy must reproduce each null. Non-null values must come out equal, and now identical in reference, which no caller should care about for Strings. Primitive or boxed fields among the newly copied ones, such as the needs* flags or tickSize, must keep their values rather than falling back to defaults.

A test should build a StockInfo with all sixteen listed String fields set to null and assert that copy() returns without throwing and that each field in the result is null. Another test should populate every field, including the fourteen newly handled ones, with non-default values. It should then assert the copy matches field by field, which catches any field still missing from copy(). A reflection-based test that walks all declared fields would stop this from recurring when fields are added later.